After a successful login, the login test only checks the welcome message, the home screen and the logged-in state. It does not check that the mine tab shows the server's counts: unquoted and quoted inquiries, usable red-packet balance and capital account balance. The test should pin these numbers so that regressions in loading them are caught.

Today the login test waits for "登录成功", then waits until the home activity is on top and shows "建国汽修", and then asserts UserUtil.isLogin(). Nothing checks that the mine tab's counters are filled from the server after login. That is where a broken request or a broken parse would go unnoticed. The test server probably already returns fixed values: two inquiries without an offer, one quoted, 8.88 usable red packets with 5.00 taken out, and a capital balance of 1288.5. The server setup still needs a look to confirm these figures.

I extend the same test rather than writing a new one, because it already reaches the logged-in home screen. The counters load asynchronously, so I poll with runner.until for up to 5000 ms, matching the other waits. A small text(id) helper reads each TextView on home. The test should pin exact strings, including "3.88" (usable less taken out) and "1288.5" without padding. That way both the arithmetic and the formatting are covered.